The serializer caches in SerializerFactories have names that say nothing about how they work or what they cache: SerializerCache3, SerializerCache2, NullableSerializerProvider, and several unclear short names such as ih, jd0, f61 and jc. Anyone choosing between the two storage strategies has to read each class to find out which is which. The classes should be named for their backing storage and their role, without changing behaviour, so the code reads clearly.

SerializerFactories picks its four caches once, when the object initialises, based on ClassValueSupport.isClassValueAvailable. The per-class caches are ClassValueCache or ClassCache. The parametrized providers are NullableSynchronizedCache or SerializerCache3, both typed as NullableSerializerProvider. SerializerCache3 is a ConcurrentHashMap from Java class to a SerializerCache2, and that in turn maps type-argument lists to a Result, so failures are stored too. The per-class map class is ih, with fields a and b and a method a returning jd0. In practice jd0 is KSerializer, f61 is the serializer-cache interface and jc is the stored wrapper. I'm giving each of these a descriptive name: ConcurrentHashMapCache, ConcurrentHashMapParametrizedCache, ParametrizedCacheEntry, CacheEntry, SerializerCache, and ParametrizedSerializerCache as the provider interface. On the ClassValue side the parametrized cache becomes ClassValueParametrizedCache, which pairs with ClassValueCache.

This is a pure rename, so it has to reach every user. That includes TypeCache's ClassValue type argument and the collection serializer base if_, which takes a KSerializer element. ClassCache is probably an older name for the same map-backed class and should point at ConcurrentHashMapCache, but I'll confirm there are no other users first. The getOrPut and putIfAbsent logic stays as it is. A test should check that each branch of the isClassValueAvailable check builds the expected cache type. It should also check that lookups on the map-backed caches behave the same as before: a stored failed Result comes back unchanged on repeat lookups, and the first stored entry wins under contention.